The two message pages inside MessageTypeFragment are managed by the host activity instead of by the fragment itself. They don't follow the fragment's view lifecycle, which can lead to stale or misplaced pages when the user switches away from the message screen and returns. The pages should live and die with the fragment, and the fragment should not be tied to a particular activity.

Today MessageTypeFragment builds its ViewPagerAdapter from the activity's support FragmentManager, reached by casting getContext() to HomeActivity. That has two costs. The two pages end up registered in the same manager that BaseActivity uses to hide and show top-level fragments. They also outlive the message fragment's view, so when that view is recreated the adapter finds old page instances belonging to a view that no longer exists. The cast also ties the fragment to HomeActivity, so hosting it anywhere else would fail at runtime.

I'll pass getChildFragmentManager() to the adapter, which makes the pages children of this fragment. Then the HomeActivity import is no longer needed. I'm keeping setOffscreenPageLimit(1) as it is. A test should leave the message screen, come back, and confirm both pages are attached under this fragment and none sit in the activity's manager. BaseActivity's fragment switching and its handling of a back-popped fragment probably still need a look alongside this.